The refresh/load-more view models and Compose fragments no longer line up with the shared refresh-state API. Whether a view model is refreshing is now read the same way as whether it is loading more, as a plain property, but several state handlers and list-success paths still query refreshing with call syntax. The shared modules are out of step and probably do not build until every caller reads the state consistently. The goal is for all refresh and load-more state checks to use the property form, with no change to which callbacks fire in any state.

In this base view model, every state handler (subscribe, no network, connect error, no data, timeout, error) and handleDataListSuccess branch on isRefreshing() first and only then on isLoadingMore. The second is already read as a property, so the file uses two styles side by side. This is probably because the underlying refresh view model now exposes refreshing as a property. If so, the call form no longer resolves, and that is why this module and its siblings fail together.

I could keep a function-style accessor in the base class just for these callers, but that keeps the split style and adds a second way to read the same state. Switching each check to the property form is mechanical and keeps the branch order exactly as it is. Refreshing still takes precedence over loading more in every handler, and the empty-list rule is untouched: a refresh that returns nothing fires onRefreshNoData instead of replacing the list. Nothing else in the branching changes.

The same update has to reach the other callers. The Compose refresh/load-more view model needs it in its `when` branches, and its handleDataListSuccess parameter type should match this class's MutableList signature. The multi-list view model needs it too, including the early return when it is not loading more. So does the load-more fragment's rlst observer. The Compose fragments also move to the renamed swipe-state and UltraSwipeRefresh parameters, which I still need to check against the refresh library. A test should pin down three things: refresh-then-load-more precedence in each state handler, that an empty refresh result keeps the current list and fires only the no-data callback, and that a non-empty refresh replaces the list and fires the success callback.